The route list screen in the shop's "found" section no longer builds against the project's real libraries. It uses an annotation and EventBus calls under short, unclear names instead of the standard Android support annotations and the usual EventBus API. It also imports the route bean classes from an older package rather than the shop's own model package. The screen needs to compile again, and tapping a route must still hand every step list to the route map screen.

Right now the activity puts `@ae` on the `onCreate` argument and posts its `RouteListEvent` through `org.greenrobot.eventbus.c.a().f(...)`. What those names refer to is unclear. It also takes `RouteInfoBean`, `RouteSearchInfoBean` and `StepInfoBean` from `app.zalletix.a15843.model.javabean.found`. The map activity it opens, `BaseActivity` and several video views are getting the same clean-up, so this file has to follow. `BaseActivity` is moving to `@Nullable` on `onCreate`, and the subclass should match.

The comment above the call is what matters for choosing the method. The step lists travel only through EventBus, and the map screen reads them in a sticky subscriber. That screen registers in `onCreate`, after `initRouteLists`, and then removes the sticky event. Here the post happens before `startActivity`, so nothing is subscribed yet. A plain `post` would be dropped, which means the call has to be `EventBus.getDefault().postSticky(routeListEvent)`. The video views use the same pattern before they navigate.

For the beans, I'm switching the three imports to `app.zalletix.shop.model.javabean.found`. `RouteListEvent` still comes from the `a15843` package, so I still need to check that its getters return the same bean types. Otherwise `getBusStepLists` and the other lists won't type-check on the map side. A test should tap a route and check three things: the map screen receives the bus, drive and walk lists; `busRouteIndex` equals the tapped position; and the sticky event is gone afterwards.